The Robolectric screen tests each set up their own way of starting screens and talking to web pages. The payment test even borrows helpers that live in the share test's file. Screens opened partway through a test, such as the WeChat pay entry screen, are never closed, so their EventBus subscribers can leak into later tests. I want every test to start screens, act as the page and read the base URL the same way. Everything a test opens should be closed when the test ends, so that tests stay independent and short.

Today the payment test keeps an ActivityController for one WebViewActivity. It opens it through openWebPage("/order/1"), a top-level function defined alongside the share test. The web view comes from systemWebView, page messages go in through pageSend with a raw JSON string, and the test has its own private app property read from RuntimeEnvironment. Its enter helper builds WXPayEntryActivity with Robolectric.buildActivity(...).setup() and idles the main looper by hand. Teardown pauses, stops and destroys only the page controller. Each WXPayEntryActivity built along the way is never destroyed. The update test has a similar private startMain and its own MainActivity controller field, and the share test builds its ShareActivity directly.

The cause is that nothing records which screens a test started, so cleanup depends on each test remembering its own controllers, and most don't. Any screen that registers on EventBus keeps its subscription alive into the next test. That can make delivery counts such as payEvents depend on test order. The helpers are also in the wrong home: PayTest compiles only because ShareTest happens to declare openWebPage, systemWebView and pageSend.

I'm moving these into the shared support file next to TestSupport, as top-level functions under the base test package. The main one is a start function that wraps Robolectric.buildActivity, remembers the controller in a list and calls setup. A matching closeAll walks that list in reverse, destroys each controller inside runCatching so an already-finished screen can't break teardown, and resets MainActivity's static tab state. Alongside those go openPage, idle, web, shadow and send, plus app and host. The other option would be a base test class or a JUnit rule. But the tests already lean on a global TestSupport object, and plain functions imported with a package wildcard keep each test's imports short. A rule would also need every test to declare it.

There are edge cases to watch. openPage with relative = true still passes "/order/1" without the host, so WebViewActivity resolves it the way a pushed page does, as the old helper did. The intent extra now also carries a style, "style02" by default. That should be harmless, but it is worth confirming the page loads the same URL. The host value becomes ApiUrls.getBaseUrl() instead of ApiUrls.getHost(). I need to check that these return the same prefix, because the expected lastLoadedUrl of "$host/order/1" and "$host/pay/return" depends on it. The send helper takes a parsed JSONObject, so the WeChat order string gets parsed with fastjson first. The alipay test still needs the raw android.webkit.WebView for shouldOverrideUrlLoading, so it keeps the cast through web(page).view.

The share test and the update test switch to the same helpers. Their private app, host and startMain go away, and both call closeAll in teardown. UpdateTest still restores its own server property and crash handler after closeAll. Other test files that imported openWebPage or pageSend from the share test will need the same treatment. Those are probably elsewhere in the project, and I should search for them.

What the tests must still pin down is unchanged. A WeChat request must go to com.tencent.mm with the prepay id. A foreign intent must close the entry without reloading the page. Answer 0 must load the pay-success URL, and -2 must evaluate a cancelpay callback. Alipay must answer unpaid, then paid with exactly one refresh event, and other URLs must load normally. Because closeAll now destroys the entry activities too, payEvents should count only this test's delivery.